The list-mode gift view needs to open the gift details screen when a row is tapped, the same way the grid view does. Today the detail-loading callback only works with the grid adapter. Also, when the list of gifts was opened in special-offer mode, the details screen never learns this. It should carry the caller's special-offer setting forward so it can behave to match.

Right now GiftDetailCallback keeps a GiftGridAdapter as outerAdapter and takes one in its constructor. Its only use of the adapter is reaching context to build an Intent for GiftDetails and to call startActivity. That ties the callback to the grid. The new list-mode adapter, GiftAdapter4, extends GiftAdapter3 and wants to pass itself in when a row is clicked. So I'm widening the field and constructor parameter to EntityAdapter<GiftInfo>. That is probably a shared base that exposes context, since I read outerAdapter.context there. I'd rather widen the type than write a second, nearly identical callback for the list adapter. I still need to confirm that GiftGridAdapter and GiftAdapter3 both extend EntityAdapter<GiftInfo>.

For the special-offer flag, I read "special_offer" from the hosting activity's intent and default it to false. Then I put it on the GiftDetails intent. This casts outerAdapter.context to Activity. If an adapter were ever built with a non-Activity context, the cast would throw, so I should check every construction site. GiftDetails probably also needs to read the extra. A test should show that tapping a row in either grid or list mode opens GiftDetails, and that special_offer passes through as true or false from the launching intent.